Ad requests are built from an unclearly named type, z2.e_2 with its builder z2.e_2.a_2, which makes the ad-loading code hard to read and maintain. Every place that builds an ad request should use the SDK's readable AdRequest type and its builder instead.

In NativeAdTask.run the native ad loader is set up with a builder, the h40 wrapper and a NativeAdListener2, and then loaded with new z2.e_2(new z2.e_2.a_2()). It is a plain default request with nothing set on the builder. The same anonymous pair appears in the banner runnables, ShopFragment, AppOpenManager, RewardedAds, InterstitialAds and NativeAdLoader. A reader cannot tell that it is an ad request.

The fix is to construct AdRequest from an AdRequest.Builder, importing com.google.android.gms.ads.AdRequest. The builder stays empty, so the request should stay the same default request. I am changing only the name the request type is referred to by. I am not switching to a builder.build() call, so the construction pattern stays the same. This works only if AdRequest's constructor accepts its Builder, and if the loader's a(...) and adView.b(...) accept AdRequest wherever they took z2.e_2. I want to make sure of both at compile time across every call site. AppOpenManager also drops its z2.e_2 import. A check should confirm that native, banner, interstitial, rewarded and app-open ads still load.